The price range filter controller is hard to read and maintain because the names it depends on are unclear. The range bar type is a single letter, setting the two pins is a call to a method named `a`, and the price text is parsed through `s.c`. Nobody can tell from the call sites what these do without digging elsewhere. I want the controller, and the custom range bar it listens to, to refer to the range bar library, its pin-setting method and the currency parsing helper by descriptive names. The filter must behave exactly as it does today.

Today `PriceRangeController` works through names that say nothing. `onRangeChanged` takes a `g`. Resetting the filter calls `rangeBar.a(1, 100)`. Both text watchers turn the field text into a price with `s.c(...)` and then push pins with `rangeBar.a(...)`. `setRangeValues` does the same with clamped percents. From the calls I can infer that `a` sets the left and right pins by index and that `s.c` parses a rupiah-formatted string into a `Float`, but a reader has to reconstruct that every time. The fix is to point the imports and calls at the material range bar's `RangeBar` and its `setRangePinsByIndices`, and at a rupiah utility's `parseCurrencyFloat`.

I could keep the old names and add comments, or hide them behind small private wrappers in the controller. Neither helps the other users of these types, and `MyRangeBar` would still extend an opaque class. So I rename at the source and update every call site directly. This is a pure rename. The arguments stay as they are: 1 and 100 on reset, `pinValues.get(1581)` for the minimum field's right pin, `pinValues.get(1582)` for the maximum field's left pin, and `toClampedPercent` for both values in `setRangeValues`. The `updating.compareAndSet` alternation, where only every other edit reaches the bar, also stays exactly as it is.

The listener interface in `MyRangeBar` has to change with the controller. Its `onRangeChanged` must take a `RangeBar`, and `MyRangeBar` must extend `RangeBar`, or the override here stops compiling. Any other implementer of `MyRangeBarListener` will need the same signature change. Other callers of the old parse helper probably exist across the project and still need a look. If the parser can return null for empty or malformed text, that behaviour should carry over unchanged, because the watchers hand its result straight on.

A test should pin down behaviour, not names. Resetting should put the pins at indices 1 and 100. An edit in the minimum field should move only the left pin and keep the current right pin. The alternation should forward the first edit and skip the next. `setRangeValues` should clamp out-of-range prices before setting the pins.